Our logging facade exposes single-letter methods, so calls like Timber.d(throwable) or Timber.c(throwable) don't say what severity they log at. Readers of error handlers can't tell. Logging calls across the app should read by level name, with each call keeping its current severity.

In this view model, the handleError that runs after a failed message load logs the throwable with Timber.d, then falls back to fetchMessagesSince(sessionId, 0L, DESC). The send-failure handler calls handleMessageError with the localized message, then logs via Timber.c. The read-count failure posts -1 to readCountLiveData, then logs via Timber.d. Across the project the letters line up with levels: a with verbose, b with debug, c with info, d with error. Here that means d becomes error and c becomes info. I'm renaming at each call site instead of leaving the letters with comments, so every handler states its level directly.

Only the method name changes. The order of the fallback fetch, handleMessageError and the -1 post stays exactly as it is. The send failure currently logs at info even though it carries a throwable. I keep it at info rather than raising it, because this is a rename, not a change in severity. The same rename has to reach every other caller, including files that call the facade under a different class name. Whether the facade already offers the named methods still needs a look. A test should check that each named method logs at the same level its old letter did.